When an audio course is played, the listening record sent to the server has the wrong watched time. The app multiplies the saved progress by the track's duration, which inflates the number far beyond what was listened to. The upload should report the actual listened position, in milliseconds, so that course records and progress come out right.

Today requestRecord takes thoughtDetailInfoVm.getProgress() and multiplies it by Long.valueOf of the model's getDuration() string, then sends that product as the time argument of requestUploadRecord, along with the course id, the resource id and type "2". The progress is probably stored in milliseconds already; the track VM describes its progress that way. So the multiplication is dimensionally wrong and gives nonsense values. It can also throw NumberFormatException if the duration is empty or not numeric.

The fix is to send the stored progress as it is, converted to a string, and to drop the duration lookup entirely. I should not try to turn it into a fraction of the duration, because the server expects a watched duration. The null guard on thoughtDetailInfoVm stays. I still need to check where setProgress is called, so I know the player really supplies milliseconds. A test should check that requestUploadRecord gets String.valueOf(progress) unchanged, and that it no longer depends on the duration field.